The voice/remote command payload `CmdDatas` exposes its fields under the opaque names `f` and `h`. This makes the command-routing code in the live page listener and the channel-switch subscriber hard to read and easy to misuse. The fields need meaningful names (a command type and an argument array) everywhere they are read or written, with no change in behaviour.

Today the listener casts the incoming object to `CmdDatas` and reads `cd.f` as the command type. For type 1 it takes `cd.h[0]` as the text, converts numerals first, and then tries the SWITCH pattern. On a match it rewrites the same object in place to type 4 with a two-element array: "SWITCH" followed by the text. `ChannelSwitchSubscriber` later reads `h[0]` as the sub-command and `h[1]` as the value it passes to `startNumPlayTask`. Nothing about `f` or `h` tells a reader this contract, so the in-code comment has to explain it.

I'm renaming the fields to `type` and `args` on the class itself. That is clearer than adding accessors or just expanding the comments. Every reader and writer then has to move together. That includes this listener, `ChannelSwitchSubscriber`, and probably other subscribers that still need a look, otherwise the build breaks. The in-place rewrite and the array layout stay exactly as they are, and I'll update the comment to name `args`. A test should feed a type-1 command whose text matches SWITCH. It should check that the object ends up as type 4 with `args` equal to "SWITCH" plus the text, and that the channel-switch path receives that text.